The activities are full of redundant casts. These include casts on findViewById results that the call already returns typed, and casts of list results to ArrayList. They clutter the code, produce lint warnings, and leave dead imports behind. I want them cleaned up across the activity classes without any change in behaviour.

In AltFacilitiesActivity, onCreate hides the title by casting findViewById(R.id.tvTitle) to TextView before calling setVisibility(View.GONE). setVisibility belongs to View, and findViewById is generic, so the cast does nothing except force an import of android.widget.TextView. That import has no other use in this file as far as I can tell, though I'll confirm it before dropping it. Calling setVisibility on the untyped result compiles and behaves the same. A ClassCastException cannot newly appear here, because the view is only ever used as a View.

The same pattern shows up in EventsActivity and BehaviouralFacilitiesActivity. Similar casts also appear on typed assignments in EventDetailsActivity and GetListedActivity. The ArrayList casts on StaticDataManager results are better expressed by declaring List, so I'll sweep those files together for consistency. Nothing functional needs testing beyond a successful build and a quick check that the title is still hidden on screen.